The photo editor binding base, like the other layout binding bases, sits on an in-house binding base class and its component type instead of the AndroidX data binding library. Generated and hand-written bindings should share one foundation. Today this photo editor base needs its own parallel plumbing and cannot interoperate with standard data binding helpers. The photo editor base should extend the standard AndroidX data binding classes, while its constructor shape and the views it exposes stay the same.

BasePhotoEditorBinding extends BindingBase and takes a BindingComponent as its first constructor argument. It forwards that argument to super with the root view and 0, then stores fifteen final views. The sibling bases (BaseScanLayoutBinding, BaseProgressLayoutBinding, CardImageTextBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If the photo editor base stays on the old types, it becomes the odd one out. That split would keep the custom base alive only for this class. The simplest fix is to swap the two imports, the superclass and the constructor parameter type. ViewDataBinding's protected constructor takes a DataBindingComponent, a View and an int, so the existing super(bindingComponent, root, 0) call should still fit. I'm keeping the parameter order exactly as it is. The docs already warn that brushSeekBar and opacitySeekBar are the same type, so a swapped pair would compile silently. I'm not reshuffling anything here.

Beyond this file, any concrete subclass still calls super with a BindingComponent and probably uses BindingBase.mapBindings. It has to move to DataBindingComponent and ViewDataBinding.mapBindings with the five-argument form, as ScanLayoutBinding does. ViewDataBinding also declares abstract methods of its own, so each concrete subclass probably needs to implement them; I still need to check that. A test should inflate the photo editor layout through the concrete binding and assert that each public field is the view with the expected id. Checking both seek bars is the most important part.